The profile screen's menu sends users to the wrong places. The entry at position 3 opens system information instead of the theme settings screen, and the entry at position 9 opens profile information instead of system information. After biometric data is cleared, the menu still shows its old entries. The log-email subject should carry the user id entered at login. The profile screen also has to keep compiling and working now that shared state, view-holder and text-area field names have been aligned across the other workspace fragments and network tasks.

Right now the menu dispatch in the profile screen maps index 3 to SystemInfoFragment and index 9 to ProfileInfoFragment. Those targets are off by one screen each. Index 3 should open the theme settings screen, so I point it at ThemeSettingsFragment. Index 9 should be where system info lives, so it gets SystemInfoFragment. Index 2 keeps opening ThemeFragment and index 10 keeps building the terms text area, so those don't change. I'm not renumbering the menu itself. Only the fragment each index creates changes, so anything else that relies on these indices keeps working.

The biometric reset path clears derivativesBiometricData, re-applies setNeedBiometric, and refreshes the view updater. It then calls refreshScreen. That only redraws what is already there. The menu entries probably depend on whether biometrics are set up, so the list has to be rebuilt rather than redrawn. I'll call rebuildMenu there instead and leave the viewUpdater refresh in place.

The rest is about matching names that the other fragments and tasks already use. They now read the root view from viewHolder.rootView instead of layoutHolder. This fragment still uses baseViews.rootView, both in onCreateView and in onThemeChanged, so both move to viewHolder.rootView. If only one moved, onThemeChanged would colour a view that onCreateView never assigned. The network tasks now read state.loginUserId rather than state.userId, so the log-email subject must use loginUserId too. Otherwise support gets a subject that doesn't match the id the user logged in with. The text area's title field is now titleView, so the setTextLater call on the terms screen changes to match.

For the attachment URI, the code calls r.g_2.b, whose name is unclear. The comment next to it says the authority is packageName plus ".provider", which is exactly the contract of androidx's FileProvider.getUriForFile. Calling that directly makes the intent readable and removes the dependency on an unclear helper. The arguments stay the same: the app context, the "%s.provider" authority built from ctx.settings.packageName, and the new file. If the authority doesn't match the declared provider, getUriForFile will throw. That call already sits inside the existing try/catch, so a failure on one log file still just skips that file.

One edge case is a missing login id. The existing guard uses the G check to fall back to "-" when the id can't be used, and I keep that guard and only switch which field it reads. A second is onThemeChanged running before the view exists. The null check on the root view stays, and it only works if onCreateView and onThemeChanged use the same holder, which is why both sites change together. The other rename sites in this file probably still need a quick look, in case any other place reads the old holder or field names.

A test should pin down that index 3 opens the theme settings screen and index 9 opens system info. It should check that after a biometric reset the menu entries match the new biometric state. It should check that the email subject contains loginUserId, or "-" when that is empty. It should check that attachment URIs use the package-name-plus-".provider" authority. Finally, it should check that a theme change after onCreateView recolours the root view with BGCOLOR_APPLICATION.